This message class, and its siblings in the same proto package, do not build against the standard protobuf-lite runtime. They call stream, parser and builder methods under short, unclear names that the library does not have, and they leave some of its abstract methods unimplemented. I want these classes to compile and run against the library's public API while keeping their current wire behaviour. That covers the field encoding, size calculation, verbatim unknown-field round-tripping and partial results on a failed parse. Until this is fixed, nothing that depends on these messages can be built.

Today SessionMessage reads through calls like input.x() and input.y(). It writes through output.e(n, v), output.a(5, uniqueKey_) and output.b(unknownFields), and sizes itself with CodedOutputStream.i and .c. Its parser overrides b(...) and is called through parser.a(input). The builder relies on A() for its partial build and on this.a(...) to store unknown fields. The meaning of each call is clear from context: tag read, varint int32 read, int32 write, bytes write, raw write, and so on. The names themselves are unclear and do not match the runtime's public methods, so the code cannot be built against that runtime.

The root cause is a mismatch with the library's API surface, not a logic error. So I want to keep every piece of logic as it is and only call the real methods. That means readTag, readInt32, flush, writeInt32, writeBytes, writeRawBytes, computeInt32Size, computeBytesSize, parsePartialFrom, parseFrom, buildPartial and setUnknownFields. I considered adding a thin adapter that exposes the short names and forwards them, but that would leave every message class depending on an extra layer of unclear names. Renaming at the call sites is more direct and keeps each file readable on its own.

The library also declares abstract methods that these classes do not yet provide. The message needs getDefaultInstanceForType. The Builder needs getDefaultInstanceForType, isInitialized, and a mergeFrom that takes a plain GeneratedMessageLite. For isInitialized, delegating to buildPartial().isInitialized() avoids duplicating any required-field logic, at the cost of a throwaway build on each call. The generic mergeFrom casts to SessionMessage and hands off to the typed overload. Passing a different message type would throw a ClassCastException, which I accept because mixing types there is a caller error. The two stream methods a_6 and a carry @Override but probably no longer override anything in the library. I will drop the annotation but keep the methods, since callers elsewhere may still use them; that still needs a look.

A few details have to match exactly. Unknown fields must go out through writeRawBytes, not writeBytes, because they are written back verbatim. A length prefix would corrupt them, and the size method already counts them as unknownFields.size() without one. Every field write in writeTo must have a matching compute call in the size method, so computeInt32Size pairs with writeInt32 and computeBytesSize pairs with writeBytes for field 5. The partial-parse path stays the same. mergeFrom catches InvalidProtocolBufferException from parsePartialFrom and merges whatever getUnfinishedMessage returns. The flush in the constructor's finally block keeps unknown fields gathered before a failure.

The same renaming applies across the sibling classes: ChatMessage4, AttachMessage2, ChatMessage5 and others. Some of those also touch ByteString.EMPTY, ByteString.newOutput, CodedOutputStream.newInstance and parseUnknownField. In this file, the default branch of the tag switch and the constructor setup are outside the parts I am editing. They probably use the same kind of short names and need checking before this compiles.

Tests should pin down a few things. A fully populated SessionMessage must survive a serialize and parse round trip unchanged. getSerializedSize must equal the byte length actually written, including negative int32 values. An unrecognized field must be preserved byte for byte. When a field tag repeats, the last value must win. Truncated input must still leave earlier fields in the builder after the exception. Finally, clone() must equal the original, and getDefaultInstanceForType on both message and builder must return the default instance.